Server method names such as "app.user.login" are hard-coded as string literals at each call site that starts a request task, in the login fragment and across many activities. A renamed endpoint means hunting down every copy. The wanted outcome is that each endpoint name is defined once and shared, so changes stay consistent.

In FragmentLogin, the login flow builds a map with name, pwd and types, then constructs LoginTask with mHandler, the literal "app.user.login", the map and true. It runs the task on a new thread and shows the dialog. The same pattern shows up in CityActivity, BankActivity, ChangePayActivity, MyTeamActivity, WithDrawActivity, the video and wallet screens and others. Each of them passes its own literal method name. A typo in one of them surfaces only at runtime as a failed request, and the compiler cannot help.

I am moving these names into a single Constants class in the util package and referencing it from every call site. Login uses URL_LOGIN. Only the identifier changes. The string value must stay exactly "app.user.login" so the request the server receives is unchanged. The existing naming of those constants is inconsistent, with URL_City and URL_VideoList next to upper-case ones. I'm not renaming any of them in this pass. A check worth having is that each constant equals the literal it replaces, so no endpoint drifts.